The UI dialogs pass bare integers as the severity level when they write to the log manager. Examples are 1 in the image viewer dialog, 4 and 0 in the PEAU dialog, and 3 and 4 in the authorization dialogs. A reader cannot tell which severity each call means without looking up the log manager's level scheme, and a typo in a number would go unnoticed. The calls should name their severity through the log manager's own level names. Behaviour and messages must stay the same, so the logs keep their current severities while the code becomes readable and consistent across the dialogs.

In this image viewer dialog, three calls to getServiceProvider().getLogManager().write pass the literal 1 as the level. One is the executeNext-style path where abstractNavigation.isEmpty() after next() and the dialog closes. The other two are the catch (Error e) blocks around building the scaled zoom image, where the previous icon stays but sizing and refresh still run. Each of these is an error condition. ILogManager already exposes named levels, and the sibling dialogs are moving to those same names: ILogManager.DEBUG where they used 4, INFO for 3, FATAL for 0. So 1 here corresponds to ILogManager.ERROR. I still want to confirm in ILogManager that ERROR really holds 1, so that no call's severity shifts.

The fix is to import br.com.elnoza.core.aq.service.ILogManager and use ILogManager.ERROR at those three sites. I could add a private constant in this class or a local enum, but that would duplicate the interface's own definitions and drift from the other dialogs. Referencing the interface constants is the smallest change and keeps one source of truth. The message strings and the Throwable overload stay exactly as they are. So does the control flow: closeDialog() after the empty-navigation log, and the continue-after-catch behaviour in the zoom code.

Other dialogs get the same treatment in parallel, such as PEAUDialog, ContingencyAuthorizationDialog and AuthorizationDialog. In PEAUDialog, the codFunc line uses 0, which maps to FATAL. That looks odd for a value dump, but I'm preserving severity, not reclassifying it. A test would need to capture the level argument passed to a mock log manager. It would check that the empty-navigation path and a forced Error during scaling both log with ILogManager.ERROR, and that the dialog still closes in the empty case.